Any advertising ID that happens to start with "0" is thrown away, and the device falls back to a locally generated UUID. That wrongly discards many real IDs. Only the all-zero ID, which is sent when tracking is limited, should take the fallback. The tests should reflect this.

In CommonUtils, a non-empty advertising ID that starts with "0" is currently treated like an empty one, so Key.ADID gets the UUID from getUUID instead of the real ID. That check is far too broad, since plenty of valid IDs begin with a zero. What should be rejected is the placeholder made only of zeros and dashes. So I'm switching the test to !advertisingId.matches("[0-]+"). That covers the all-zero UUID form and doesn't depend on its exact length. Empty IDs and null IDs still fall back through the TextUtils.isEmpty check. I'm also shutting down the executor after the task is submitted, so the thread doesn't linger.

The tests in CommonUtilsTest need to pin this down. The stored-ID test uses "AD-1", which doesn't start with zero, so it would pass under both rules. I'll give it a realistic ID that begins with "0", so it proves that such an ID is now stored as is. The fallback test still passes "0000-1". That string doesn't match [0-]+ and so no longer takes the fallback under the new rule, and it isn't the ID that is actually seen. I'll use the real all-zero UUID there instead.